The link operations in the drive API (fetching a link for an entity, creating a link in a directory or from a share, deleting, moving and renaming links) are written against types with unclear single-letter names for the reactive stream, the optional wrapper and the byte container. Callers cannot tell what these methods return, and the untyped optional from creating a link from a share hides that it holds a Link. The link code should use the project's standard reactive, optional and protobuf byte types, with the same behaviour, so it fits the rest of the drive code.

Today every public method on Links returns an m_2 of something, errors are built with m_2.I, and chaining goes through operators named L, W and V. createFromShare returns m_2<b_2>, so its result type says nothing about holding a Link; it produces b_2.a() when a name clash is found and b_2.d(it) around the created link otherwise. Encrypted names are turned into protobuf fields with e_2.i, both for the detail of a new link and for the digest of move and rename payloads. These names are unclear, and they don't match what the rest of the drive package is moving to, which imports io.reactivex.Observable and com.google.protobuf.ByteString directly.

The need is readability and consistency, not new behaviour. The drive layer around Links (directories, snapshots, the collection rekey code) is moving to Observable, ObservableSource and ByteString at the same time. If Links keeps the old types, its signatures won't line up with the code that calls it or that it calls. driveManager.request and collections.defaultCollection probably need to hand back Observable for the chains here to compile; I'll need to check that.

The mapping is direct. m_2 becomes Observable, m_2.I becomes Observable.error, m_2.V becomes Observable.just, L becomes flatMap and W becomes map. b_2 becomes Guava's Optional, with absent and of in place of a and d, and the createFromShare signature becomes Observable<Optional<Link>> so the Link type is visible to callers. For bytes, the digest in moveLink and renameLink takes ByteString.copyFrom of the encrypted-name bytes. The detail field in create is different: it expects a ReadRequest, so I build a ReadRequest whose data is ByteString.copyFrom of the encrypted name, which is probably what e_2.i did there. I'll use the real types rather than type aliases over the old names, because aliases would keep the confusing names in place.

A few details need care. The early return inside the second lambda of createFromShare is labelled with the operator name, so the label has to become return@flatMap or it won't compile. Optional.absent needs an explicit Link type argument so that both branches of the lambda produce Observable<Optional<Link>>. The validation failures must stay lazy errors on the returned Observable rather than exceptions: a null directory encryptor in create still yields FAILED_DECRYPTION, a failed name encryption still yields FAILED_ENCRYPTION, and the case-insensitive conflict checks in moveLink, renameLink and createFromShare stay as they are. The Base64-then-UTF-8 encoding of the encrypted name must also stay the same, since the comments note the detail field carries text, not raw ciphertext.

Besides the imports, anything that consumes createFromShare and depended on the old untyped optional has to read an Optional<Link> now; those call sites need a look. Other drive classes change in step, so their conversions should use the same operators and ByteString calls for consistency.

A test should pin down the observable behaviour. create with a directory that has no encryptor emits a DriveError of FAILED_DECRYPTION without sending a request. createFromShare, when the root directory already holds an entry whose name matches case-insensitively, emits Optional.absent and never calls create, and otherwise emits Optional.of the created link. moveLink and renameLink emit CONFLICT on a name clash. Where requests can be captured, the link detail should hold a ReadRequest whose data equals the UTF-8 bytes of the Base64 ciphertext, and move and rename digests should hold those same bytes.